The slot getters on BHolidayArray (getHoliday1 through getHoliday10), and the getDay and getMonth getters on BHoliday, each fetch the slot value into a throwaway local of type Object and then cast it on a second line. This adds noise to otherwise trivial accessors and looks different from a plain getter. I want each of these accessors written as a single cast-and-return of the slot value, so they are shorter and easier to scan. Behaviour must stay exactly the same: the same slot is read, the same type is returned, and a mismatched type fails at the cast just as it does today.

Today every getter on BHolidayArray, getHoliday1 through getHoliday10, calls get on its slot (Holiday1 … Holiday10) and stores the result in a local named obj of type Object. It then returns obj cast to BHoliday. The local is never read anywhere else, so it exists only as a step before the cast. BHoliday's getDay and getMonth follow the same pattern, casting to BDayEnum and BMonthEnum. There is no bug here. The need is readability and consistency across these accessors.

I am folding the call straight into the cast, as in return (BHoliday) get(Holiday1). This is the smallest edit that keeps the semantics. Java evaluates get once either way, and a value of the wrong type still throws ClassCastException at the same point. A null passes through unchanged because casting null is allowed. Inside each getter only the method body changes. The doc comments, method names and signatures stay as they are, along with the slot each getter reads. The setters beside these getters are not part of this cleanup, and I am leaving them alone. I will apply the same simplification to getDay and getMonth in BHoliday so both classes read alike. If these getters come from a template elsewhere in the project, that template probably needs the same change, or the old form will come back on regeneration. That still needs a look.

No new behaviour needs a test. A simple round-trip check would confirm nothing moved. It would set each holiday slot and read it back through its getter, and it would read day and month back from a BHoliday. Each getter should return the instance stored in its own slot, with the declared type.